The listener interface passed to `AdManagerService.I088IQi0O` goes by an unreadable name, `Iu3007I0801O0O08`. Every call site in `DSee` has to spell out that name when it creates its anonymous callback, so anyone reading the ad-loading paths cannot tell what the object is for without jumping to its definition. The interface should carry a descriptive name that says it is the load callback for the ad manager. All four call sites in `DSee` need to use it. Behaviour must stay exactly the same; only readability is meant to improve.

`DSee` calls `manager.I088IQi0O(...)` in four places. Each call guards on a non-null `AdManagerService` and passes a placement-like string, a config value and an anonymous instance of `Iu3007I0801O0O08`. The overridden method in each callback, `I8i8〇I0QOI〇`, logs through `logger` using a string from `StringLoader.loadString`, with a different index at each site. The interface name says nothing about its role, while its neighbours in the same import block (`AdManagerService`, `PageNavigator`, `GridAction`) already read clearly. This type is simply one that never got a meaningful name.

Since it is only ever used as the third argument to the ad manager's load-style call, I'm calling it `AdManagerLoadListener`. That fits the existing `AdManagerService` name and says what the callback does. I'm renaming the type itself rather than adding an alias subinterface or a wrapper. An alias would leave two names for the same thing, and each anonymous class would still have to pick one. I'm deliberately leaving the method names inside the interface, such as `I8i8〇I0QOI〇`, alone. Renaming them would touch every override and every caller in the SDK. Their meaning also needs more study than I want to put into a rename of the type.

Within `DSee` the work is mechanical: swap the import and the four `new Iu3007I0801O0O08()` expressions. The wider cost is elsewhere. The interface declaration in `com.chartboost.heliumsdk.impl` has to be renamed, probably with its file. The signature of `AdManagerService.I088IQi0O` must be updated. Every other implementer or caller across the project also needs a look, because any leftover reference to the old name will break the build. If any of this is reached by reflection or named in ProGuard or keep rules, those strings must change as well. I still need to check whether such rules exist.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old identifier. If there is a test around `DSee`'s ad loading, it should confirm that `I088IQi0O` still receives a listener and that calling `I8i8〇I0QOI〇` on it still produces the same logger call for each path.